The payment method row on the payments overview is still written against the old list-row composable, the old click-target modifier and the old tracking-event field on click actions. The shared list component and the screen-action model have since moved on, so the row no longer fits them. I want the row on the current API with the same behaviour: the title as the main text, the optional subtitle above it, and the optional trailing value or delete icon that logs its event and then passes the same action on.

Right now `PaymentEntry` builds its row with `ListItemWithPainter`. It passes the item's icon as `painter`, the title in `leadingContent`, the optional subtitle in `headlineContent` and the optional trailing value in `trailingContent`. Null subtitles and trailing values become null lambdas, so those slots are dropped. Inside `TrailingElement`, the delete icon uses `Modifier.clickTarget`. It logs `trailing.clickEvent.trackingEvent` before calling `onDeleteClicked` with that same event, so the caller still decides whether anything gets deleted. The rest of the overview is moving to the shared `ListItem` and to actions that carry `analyticsEvent`. The selection sheet already reads `clickEvent.analyticsEvent`, and `GoToScreen` now takes `analyticsEvent`. This row has to follow, or it falls out of step with the rest of the screen.

I map each slot by its role and keep the null-to-omitted behaviour. The icon goes to `icon`, the title to `text`, the subtitle to `overline` and the trailing element to `trailing`. I also update the comment so it names the new slots. The click receiver becomes `applyClickTarget` on `ListItemClickTarget`. I keep the log-then-forward order and pass the unchanged `clickEvent` on.

The sheet guards `analyticsEvent` with a null check. I still need to check whether the delete action's `analyticsEvent` can be null, and whether `logEvent` accepts a null value. A test should pin three things: a row without a subtitle or trailing value renders no overline or trailing slot, the title shows in the text slot, and tapping delete logs the event once and then calls `onDeleteClicked` with the identical event.